When the debt dialog shows a fractional debt sum, it sometimes rounds to one ruble too many: 99.4 correctly becomes 100, but 99.6 becomes 101. A fractional debt should always become the next whole ruble, because the rounded value is shown to the user and later charged as the price.

Right now, when Math.round(debt.sum) differs from debt.sum, the code stores Math.round(debt.sum + 1). For a fractional part below one half this happens to give the next whole number (99.4 becomes 100). For a fractional part of one half or more, the rounding carries a second time, so 99.5 and 99.6 both become 101. The comment says the rounded value is written back into debt and runSettings later uses it as the price, so the user would be charged an extra ruble.

What is wanted is a plain round-up, so I'll use Math.ceil and keep the outer Math.round. That keeps the integral result type the old expression produced, and the assignment to debt.sum stays as it was. Whole sums never pass the fractional check, so they are untouched. The comment needs to say "rounded up" now. A test should check that 99.4, 99.5 and 99.6 all give 100, and that 100 stays 100.